The settings view interface has a method named setTitle2 that actually shows and stores the message push period. Its parameter names are also vague, as in showMessage and setPadding. The method should have a name that says what it does, so the presenter and the views are easier to read and maintain.

In MeSettingsPresenter, the push period string comes from two places: the server's receive time and a successful save. In both cases the presenter stores it in msgPushPeriod and calls view.setTitle2. SettingsActivity and NewMessagePushActivity implement that method. They parse a "begin-end" value, and a value without "-" falls back to the whole day. SettingsActivity also persists the shown times. Nothing about that is a title, so the name misleads readers. I'll rename the method to setPushPeriod across the SettingsView interface, both activities, and both presenter call sites.

While I'm in the interface, I'll give showMessage a plain message parameter and name setPadding's parameters left, top, right and bottom. A comment in SettingsActivity's onActivityResult mentions setTitle2, so it needs updating too. Behaviour must not change. The project should still compile with no leftover references, and any test that stubs or mocks SettingsView needs the new name. A test could pin down that both presenter paths pass the period string through unchanged.